Every caller of getDataModel in the card-controls fragments and widgets has to cast the result back to the class it just asked for. The casts are noisy and make lines long and awkward, and one of them spells out a fully qualified class name twice. Asking for a data model by class should give back that type directly, so callers stay short and type-checked.

Today getDataModel hands back a general type. Every caller therefore casts it to the class it passed in, for example (CardControlsConfig) getDataModel(CardControlsConfig.class), or wraps the call in parentheses to chain into getCard or getAccount. In dataModelsConfirmedLoaded here, six models are fetched that way, and the CardPlastics line repeats the full package name inside the cast. The cast adds nothing, because the class argument already says what comes back. The way to remove it is to give getDataModel a generic signature that returns the requested type. Because that signature probably lives in FragmentFullBase or something it delegates to, the caller side here only needs the casts dropped. Other fragments such as FragCardControlCardDetails, FragCardControlCreditDetails and WidgetCardControls get the same treatment. Callers in files I have not touched still need a look, although a leftover cast stays legal, only redundant.

Behaviour should not change. Each call asks for the same class as before, and a model that is missing still comes back as null, as the null checks in WidgetCardControls expect. The real check is that everything compiles with no unchecked-cast warnings. A useful test is that getDataModel returns the stored instance for a class and null when none is stored.